In the earn list, every row with a future time shows its own per-second countdown. Today only one countdown keeps ticking. When any row's time runs out, or its update fails, it stops whichever countdown the screen started last, which is often another row's. Each row's clock should run on its own and stop only itself, so all visible timers stay correct.

Right now, when the end date is missing or past, and also in the catch block, CountdownRunnable cancels whatever FreefirePrantoActivity.getTimerTask(owner.parent.activity) returns. That is one timer task for the whole activity. The adapter overwrites it each time it binds a row with a future time, so it holds the last row scheduled. When an earlier row expires, its runnable cancels that other row's task and leaves its own scheduled. The fix here is to call owner.cancel(). owner is probably the CountdownTask that posts this runnable, so each row ends only its own clock. Calling cancel from inside a run is fine for a TimerTask: it just stops later runs. It is also why this class no longer needs the FreefirePrantoActivity import.

That alone is not enough, because EarnItemAdapter.getView also cancels the shared task before it schedules a new one. I need to move that to a per-view reference: store the task on clockText with setTag, and cancel the tagged task when the view is reused. That covers the past-time branch and the error branch too, so a recycled view does not keep ticking a stale countdown over new data. A test should bind two rows with different end times and check that the first expiring leaves the second counting. It should also check that rebinding a view to a past time stops its old task.